The shared network-request helper that view models use has taken a new calling convention, and the trade-settings screen still calls it the old way. Its three switch saves (codes us0003, us0018 and us0019) need to follow the helper's current form so that the screen builds and the saves keep working. Each switch should still send its value to the server and update the stored session value and the screen only when the save succeeds.

TradeSettingViewModel builds a map with a setting code and a 1/0 value, then calls requestNetWithLoadingDefaults<Any> with a block that runs ApiClient.hgwApi().saveUserSetItem(map) and an onResponse callback. When it.isSuccess() is true, that callback writes "1" or "0" into UserSession and posts to the matching LiveData. The helper's parameters are probably now request, onSuccess and showLoading, since PositionDetailsViewModel and the new card and OTP view models call it that way. So the old block/onResponse names, and the explicit <Any>, no longer match.

I rename the arguments in all three calls and drop the <Any>, so the response type is inferred from saveUserSetItem, as the other callers do. I could keep the explicit type argument, but it hides the real response type and differs from the other callers. None of these calls passes a loading flag, so the helper's default still applies. The bodies stay the same: the isSuccess() check, the session writes and the LiveData updates. A failed save still leaves the session alone. Other callers of the helper in files I haven't checked yet probably need the same update. A test should confirm that each of the three switches sends its code with 1 or 0, that a successful response updates UserSession and the LiveData, and that an unsuccessful one leaves both untouched.